Slow drags are lost. When a finger moves five pixels or less per touch event, each of those moves is dropped and nothing is ever queued, however far the finger travels in total. Small moves should add up, so that a slow, steady drag still produces drag events.

Today, in the ACTION_MOVE branch, `WrapperEventHandler` queues a `CS_APP_EVENT_DRAG` only when the move is more than 5 pixels from `touchX`/`touchY` on either axis. After every event it then overwrites `touchX`/`touchY` with the new position, even for a move it just filtered out. Each small step therefore becomes the new reference point, and a drag made of steps of at most 5 pixels never queues anything. The existing comment even describes this behaviour.

The fix is to leave the stored position alone on a filtered move. Then the next move is measured from the last position that was queued, or from the ACTION_DOWN point, and small moves add up. I can return early from the filtered branch. That is simpler than keeping separate running totals, because the stored position already acts as the anchor. I still need to check that returning true there matches what the method returns on its normal path. Once a drag is queued, the position updates as before, so later moves are measured from that point. The comment above the position update needs rewording to match.

The test should pin down the adding up. After a down at (100,200), moves to (105,195) and (104,197) queue nothing. A move to (108,199) then queues a single drag of 8, -1, measured from the down point.